The unified pay dialog does not react when a WeChat payment fails or is cancelled, so the user can be left on a stale dialog. A user-info refresh that returns after the dialog is dismissed, or after a newer refresh starts, still acts on the dialog. It can dismiss it again or run the recharge check. When that refresh fails, the loading spinner can stay on screen. The dialog should follow WeChat outcomes and ignore outdated refresh results.

Right now PPUnifyPayDialog registers only for ISSUE_CLOSE_RECHARGE with DataChangeNotification, and dismiss removes the observer. WeChat fail and cancel notifications never reach the dialog, so the payment flow stays waiting. I'll register for ISSUE_WECHAT_PAYFAIL and ISSUE_WECHAT_PAYCANCEL in the same place. The existing removeObserver(this) in dismiss already removes every registration for this observer, so no extra cleanup is needed. I still need to check that onDataChanged has a branch for these two keys. If not, that branch has to be written as well.

refreshUserInfo stores the request in userInfoReq and calls it through the field. Its callbacks don't check whether that request is still the current one. RetrofitManager.unregister(tag) in dismiss probably cancels some calls, but I'd rather not rely on that. I'll capture the request in a local, and each callback will return early unless userInfoReq is still that same instance. Dismiss will clear userInfoReq, so a late callback after dismissal does nothing. A newer refresh replaces the field, so an older response is dropped. This identity check is simpler than tracking a separate "dismissed" flag, and it also covers overlapping refreshes. On failure, the callback will also close the loading dialog if isLoadingShow is set, and reset the flag, before it calls dismiss. Otherwise the spinner can outlive the dialog.

Tests should check three things. A failure callback that arrives after dismiss must not call handleResultCode or dismiss again. A success callback from a replaced request must not call checkRechargeResult. A current failure must clear the loading dialog. The two WeChat notifications should each reach onDataChanged while the dialog is showing.